The onboarding flag that decides whether the extra pager page appears has misleading names. The activity calls it "hide subscription", the adapter calls it "include study time", but it really controls the current-plan page for FREE users. Names should say what it does, with behaviour unchanged.

In onViewCreated the activity computes a boolean that is true only when UpgradeRouter.premiumStatus is PremiumTier.FREE, and names it hideSubscription. It passes that boolean to OnboardingPagerAdapter, where the parameter is includeStudyTime. getCount returns 3 when the flag is true and 2 otherwise. So a true value adds a page rather than hiding one, and the adapter's name points to study time even though the extra page is the current-plan page. The two names also disagree with each other. That makes it easy to invert the condition by mistake later.

I rename both sides to includeCurrentPlan and update the getCount doc comment to match. I don't flip the boolean's meaning to fit the old "hide" name, because that would mean touching the condition and the 3-versus-2 branch. The pure rename keeps logic, page count and the FREE check exactly as they are. Any other constructor calls, especially ones using the old parameter name as a named argument, still need a look. A test should pin down that FREE yields a count of 3 and any other tier yields 2.